In the project explorer, a reservoir that routes with outflow structures shows no child nodes for its spillways, their gates or its pumps. A user has no way to open the editor for a single spillway gate or a single pump from the tree, so those parameters cannot be reached where the other element methods are. What is wanted is for the reservoir's node to list its spillways, each with its gates, and its pumps. Selecting a gate or a pump node should open that structure's editor as a tab. The nodes should also follow the counts when the reservoir is edited.

Right now addElementNodes gives subbasins, reachs, sources and diversions one child node per method, via addMethodNode. Reservoirs get nothing, even when their routing is a ControlledOutflowRoute holding spillways with gates and pumps. GateEditor and PumpEditor already exist. In the tree selection handling, every non-element type falls through to showDataEditor, so a structure node would have nowhere sensible to go. The editors are being reworked as ElementPanel subclasses so their values are set when the tab is left, and I need the tree to let users open them.

For the tree shape I'll nest the nodes. When getSpillwayCount is nonzero, the reservoir gets a spillways group node. Under it sits one node per spillway, named with the localized "Spillway" label plus its 1-based number. Each spillway node holds one node per gate up to gateCount. When getPumpCount is nonzero, a separate pumps group holds one numbered node per pump. To build this, addMethodNode has to return the child it creates, returning null when the method is null, so I can nest under it. A reservoir with no spillways or no pumps simply gets no group node for them.

I considered storing the structure objects directly in the nodes. Instead I'll derive the indices from tree position: the node's index within its parent plus one. This matches the 1-based getSpillway, getGate and getPump accessors and keeps ProjectEntry unchanged. The layout itself locates the reservoir. For a gate, the spillway node is the gate's parent, and two levels above the spillway is the reservoir. For a pump, the pump node takes the spillway's place, so the same two-level climb works. The reservoir node's parent gives the basin name for openEditorBasin. This only holds if the group nodes always sit directly under the reservoir node, which addElementNodes guarantees.

Selecting a gate or pump node goes to a new showStructureTab instead of showDataEditor. It locks, clears the editor tabs and puts a DATA tab holding the right editor with the reservoir and model, then unlocks. For a pump, I cast getPump to HeadDischargePump for PumpEditor. That's probably fine for now, but it still needs a look if other pump kinds appear. Selecting the spillways or pumps group nodes, or a spillway node itself, still falls to showDataEditor, so I should check what that does with those types.

The nodes need to follow the counts. The reservoir listener already reruns ReservoirRefreshTask when the breach state changes. Otherwise, if the reservoir's tab is open and something is selected, I'll run RestoreExpansionTask on the basin proxy so the child nodes are rebuilt with the current counts. New ChangeFlags values and message keys for the labels and tab titles must exist elsewhere. The new message keys are ElementReservoir_Spillways, ElementReservoir_Spillway, ElementReservoir_Gate, ElementReservoir_Pumps and ElementReservoir_Pump for the node labels, and ElementReservoir_Gate_Tab and ElementReservoir_Pump_Tab for the tab titles.

A test should build a project with an outflow-structures reservoir that has a gated spillway, load it into an ExplorerPanel, and add the basin children. It should select the first gate under the first spillway and confirm the first detail tab holds a GateEditor. Then it should type values, save, reopen and run. The reservoir outflow should reflect the gate values, showing that the tree path reaches the right gate and that leaving the tab commits the values.